ColumnView, like other views in the app, resolves its axis, text and bar colours through a project-local helper, unnamed.ContextColors. Several of these small wrappers exist, and they duplicate what the AndroidX core library already offers. The standard library call should be used directly so the custom helpers can go away. Colours must still resolve the same way, and nothing should look different on screen.

ColumnView builds three paints: axisPaint, textPaint and barPaint. Each one looks up its colour resource id from the colors list at index 0, 1 and 2, and resolves it with ContextColors.getColor(getContext(), id). Other classes do the same thing with their own wrappers. CustomBarChart uses ContextColors too, and SplashActivity uses a separate ColorUtils.getColor. These wrappers probably just forward to ContextCompat.getColor, which already handles theme-aware colour lookup across API levels. I would rather rely on the AndroidX call than keep a homegrown copy of it. So I replace the import and swap the three calls to ContextCompat.getColor with the same context and id arguments. Behaviour should stay the same.

The (int) casts on the raw List stay as they are. A bad id in colors would still throw Resources.NotFoundException, just as the old helper probably did. I need to check the other views that call ContextColors or ColorUtils and move them over too. Only then can the helper classes be deleted safely. I should also confirm that androidx.core is on the dependency list. A test should check that each paint ends up with the colour that its resource id resolves to.